The panel controller's key handler and several panel-related callbacks still use placeholder parameter names like paramInt and paramKeyEvent. That makes the Back-key and panel-state logic hard to read and review. Give these parameters meaningful names without changing any behaviour.

PhonePanelController.onKeyDown takes paramInt and paramKeyEvent. When the code is KEYCODE_BACK, it hands both to the fragment of panel index 1 through handleKey and returns true if that fragment consumes the key. Otherwise the task-root check decides whether Back closes panels. Nothing is broken here. The names just hide that the int is a key code and the event is the KeyEvent. I'm renaming them to keyCode and event, which match the usual Android onKeyDown signature, so anyone reading it against the framework docs sees the same names.

This is a pure rename. No condition or call order changes. The same clean-up belongs in related classes too: the panel state callbacks get panel and oldState, createFragment gets className, and the ignored byte parameter becomes unused. Other parameters and locals such as i and localEvernoteFragment probably still need a look. No new tests are needed, but existing Back-key tests should still pass, covering both a consumed Back and the fall-through case.